The generated GraphQL query classes, including the sale-page category list query, refer to the GraphQL client runtime through unclear single-letter names such as `i_2`, `l.b`, `n`, `o`, `p`, `q` and `r`. That makes them hard to read, review and keep in sync with the library. Several methods that fulfil the operation contract, such as the no-argument `composeRequestBody()` and the `parse` overloads, are also not declared as overrides. I want these classes written against the library's public Apollo API names so they compile cleanly against it. The wire format, variables and query document must not change.

Right now this query class implements the operation interface through short aliases. Optional inputs are `i_2<T>` values built as `i_2(null, false)`. Variables are an anonymous `l.b`. Response fields are built with the generic `p(type = p.d.X, ...)` constructor. Reading and writing go through single-letter reader and writer methods like `g`, `b`, `h`, `e`, `c`, `d` and `f`. The request body and parser go through `i.d.a.h.u.i_2.a` and `w.b`, with `r.c_3` as the default scalar adapters. Nothing here is wrong at runtime, but nobody can tell from the source which call reads a string and which reads a list. The other query classes in the project (the CMS page queries, the remote-config query) have the same shape, so they should all move together.

The mapping is mostly one-to-one. `i_2` becomes `Input`, and the unset default becomes `Input.absent()`. `l.b` becomes `Operation.Variables`, `l.a` becomes `Operation.Data` and `m` becomes `OperationName`. `n`, `o` and `q` become `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`, and `r` with `r.c_3` becomes `ScalarTypeAdapters` with `.DEFAULT`. The query itself implements `Query<Data, Data, Operation.Variables>`. For response fields I'll use the typed factories (`forString`, `forInt`, `forList`, `forObject`, `forFragment`) instead of the constructor with an explicit type enum. They say what each field is at the call site, and they match how the library expects fields to be declared. The reader and writer calls become `readString`, `readInt`, `readList`, `readObject`, `readFragment`, `writeString`, `writeInt`, `writeList`, `writeObject` and `writeFragment`. I'm matching each by the field type it was used with, not by letter, because the same letter meant different things on the reader and on the writer.

For the variables object, the anonymous subclass now extends `ValueMapVariables`, which the other queries import too. It is probably a small shared base that supplies the marshalling around `valueMap()`, so each query doesn't reimplement it. I need to confirm its `valueMap` contract before relying on it. The map still holds the `Input` wrappers, not unwrapped values. That matters because the request writer has to tell an absent `serviceType` or `locationId` apart from one set explicitly to null. Unwrapping here would quietly send nulls for unset variables.

`composeRequestBody()` and the four `parse` overloads were plain inline functions. Against the library's `Operation` they are interface members, so they get `override`, with the existing `OVERRIDE_BY_INLINE` suppression kept. The fragment fields' `forFragment` factory takes only response name, field name and conditions. The explicit `arguments` and `optional = false` arguments go away, and I should check that this matches how fragment fields were treated before. The query document still goes through the minifier, now `QueryDocumentMinifier.minify`, and the raw text stays identical. Any change to it would break the match with `OPERATION_ID`.

The other generated query files need the same treatment in this pass. Any call sites that relied on the old aliases, or on `composeRequestBody()` not being an override, probably need a look as well.

Tests should pin several things. The request body for a query built with only `shopId` must omit or flag the optional variables exactly as before. A query with `Input.optional(null)` must send an explicit null. Parsing a sample response with nested `categoryList` and `childList` entries, including null list items and fragment data, must round-trip through `marshaller()` to the same JSON, with list lengths preserved. `QUERY_DOCUMENT` must equal the previously minified string, so `OPERATION_ID` stays valid.